When loadInterstitial is called again before an earlier interstitial finishes loading, the earlier load's callback shows whatever ad the field now holds, which is the newer one, possibly not loaded yet. Each load should show the ad it loaded itself.

Right now loadInterstitial assigns a new InterstitialAd to the interstitialAd field, and the listener's onAdLoaded calls interstitialAd.show() on that field. If a second call comes in before the first ad loads, the field points to the second instance. The first callback then shows an ad that may not be ready, and the ad that actually loaded is never shown. The method's doc comment even records this as the current behaviour. The fix is to capture the new instance in a final local, loadingAd, and show that from onAdLoaded. I keep assigning the field so other code that reads interstitialAd still sees the latest instance. I also update the doc comment.

StartAppProvider has the same pattern around startAppAd and onReceiveAd, so it gets the same local-capture fix. The other providers probably need a check too. A test should start two loads back to back, fire the first load's callback, and assert that the first instance's show is the one that runs.